The button widgets compare game actions against bare numbers such as 8, and their pointer handlers take parameters named i and i1. This makes it hard to tell which key fires a link. Make the fire handling and the pointer coordinates read plainly, with no change in behaviour.

LinkButton.handleKeyPress posts the first entry of MainMenuScreen.adUrls when gameAction equals 8. handlePointerPress(i, i1) ignores its coordinates and calls handleKeyPress(0, 8), so any tap acts as fire. The value 8 is the fire game action, and the MIDP Canvas class already defines it as Canvas.FIRE. Using that constant in both places says what is meant and keeps the tap path and the key path on the same value. Defining a local constant would only duplicate something the platform already provides. I am also renaming the pointer parameters to x and y, since they are the widget's local coordinates.

The same literal shows up in the sibling widgets UrlImageButton and ForwardButton, and TabPanel passes 2 and 5 to setKeys. I am changing those in the same pass so the codebase stays consistent. Behaviour must stay the same. A test should check that a tap anywhere on the button, and a fire key press, each trigger sendPost with adUrls[0], and that any other game action falls through to the superclass.